The callback interface used for small runnable actions (menu items, tickers, list-element dispatch, advancing through a list) and its single method have long, unreadable names. That makes implementers and call sites hard to read, search and maintain. They should have a short, meaningful interface name and a conventional method name, with all behaviour unchanged.

Each action class, such as AdvanceTask, EmptyRunner, NoOpTask, MenuBuilder, GameAction, DelegateAction and ElementDispatcher, implements one interface with a single no-argument void method. Both names are unclear strings of I, l and 1, so it is hard to tell at a glance that a class is "a thing you run". I am renaming the interface to Action and its method to run(). Rather than adding a second, readable interface alongside the old one, I am replacing it everywhere, so only one type remains. Every implementer and every place that invokes the method has to move to the new name in the same pass, or the build breaks.

A few cases need care. ParamAction's target has a method with the same old name but three parameters. It belongs to another type, so I leave it alone. IndexedRunner calls a same-named no-argument method on another class, and I still need to check whether that is the interface method. Ticker, StateWorker, TimedLabelThread and ScanThread extend Thread, so run() now also overrides Thread.run(). ScanThread.run() starts new Thread(this), so its threading needs a look. A test should confirm each action still does the same thing when invoked.